While a stream is connected, no per-second media sample is produced. So the host's doctor gets no live telemetry from the client, and the stream recap counts no accepted samples. Samples should flow once a second for the whole time the stream is connected.

Game already sends telemetry through PerfSampleRunnable, which forwards a sample to the host and the recap. Nothing drives it periodically after the connection starts, so host telemetry stays empty and streamRecap.accepted stays at zero. I'll add a self-rescheduling Runnable on timerHandler and post it first from the connection-started UI block. Each tick it stops if the stream is no longer connected or the activity is finishing. It takes the renderer's framesSubmitted and derives fps from the frame delta over elapsed time. The first tick reports 0 because there is no previous sample. Readings the renderer doesn't track (loss, RTT, decode time) go as -1 or unknown. It uses lastPolarisSessionStatus for generation and codec, and the stream config size, falling back to display size. I also record the configured HUD target fps and the display refresh rate when the connection is set up.

The test should start a stream and wait until the fake host holds telemetry and the recap has accepted at least one sample. It then asserts that the telemetry's app_session_id matches the game's last Polaris session status. That proves the sample went through the same session-bound path and was not dropped as stale.